The parameter names on two methods in ChargingSessionService no longer match what they carry. The back-office start-transaction override calls its ID-tag argument "description". The receiver for unacknowledged sessions (data type 100) uses names like endTime, meterId, activeId, energy and zeroTime for values that are really a transaction id, user id, session id, zero-current time and energy used. Please make the names describe the data, so callers and readers stop misreading it.

Right now overwriteBackOfficeStartTransaction takes a String called description and passes it straight to setIdTag, so it really is the id tag. receiveUnacknowledgedSession forwards its ten arguments in order into the ChargingStationSession constructor. Its third parameter is named endTime, but it is a long that probably holds the transaction id. The fifth and sixth are named meterId and activeId, but they are probably a user id and a session id. The worst case is the last two: they are named energy and then zeroTime, but the data-type-100 record order seems to be zero-current time first and energy used second. Anyone reading the signature would assume the opposite meaning, so I want the names to match the real order.

I only rename the parameters and keep their order and types. Every caller passes arguments by position, so runtime behaviour stays the same, and no caller needs to change. I still need to check the ChargingStationSession constructor's own parameter order, to confirm that position nine is zero-current time and position ten is energy used. If it is not, I have a real mapping bug rather than a naming one. A test should feed distinct values into receiveUnacknowledgedSession and check that the stored session reports each one in the expected field, above all the energy and zero-current fields.